The model and upgrade structs still extend the codec's Wup-named base struct and take Wup-named output and input streams. The codec is moving to Taf naming, so these classes need to use TafStruct, TafOutputStream and TafInputStream and keep compiling against the renamed codec.

Today KlineData extends com.velrodor.taf.wup.codec.WupStruct and overrides writeTo(WupOutputStream) and readFrom(WupInputStream). The same is true of TickBatch, KlineBatch, TickData, QuoteData, QuoteDetail, TickBatchList, QuoteDetailList and UpgradeRequest. Some of these use fully qualified names and UpgradeRequest uses imports. Once the codec types carry the Taf names, every subclass has to follow, or its @Override annotations stop matching. The rename stays inside the same com.velrodor.taf.wup.codec package. Aliases or deprecated subclasses would only delay the work and leave two names for the same thing.

I am only switching type names. The bodies stay as they are: beginStruct(extraFields), the tag numbers (0-based in KlineData and KlineBatch), the optional reads, and the null-skip on the label. The encoding therefore does not change. Any other subclasses or callers that still refer to the Wup names need a look. A round-trip test through the renamed streams should show that KlineData's period and label come back on the same tags as before.